The "share" row on the About screen does nothing when tapped, even though it is laid out and looked up. Users should be able to tap it and share the e门诊 app, with a title, a short text and a download link, through the usual social channels.

Right now AboutWeActivity finds the RelativeLayout R.id.shared and keeps it in shareLayout, but never attaches a listener. The activity already implements View.OnClickListener, and its onClick switch handles only R.id.view_back, so taps on the share row are dropped. ShareSDK is already imported, which suggests sharing was planned and never wired up.

I'll register the activity itself as the click listener on shareLayout instead of adding an anonymous listener, so it matches the existing switch. I'll add an R.id.shared case that calls ShareSDK.initSDK(this) and then shows a OnekeyShare with a title, a text and a store URL. This needs the OnekeyShare import. The view_back case already ends with a break, so the new case can follow it. A test should check that tapping the row opens the share panel and that back still finishes the activity.